When the share feature flag is off, tapping Share on the dashboard dispatches the plain share action and also starts the full share flow. The user gets two share attempts. With the flag off, only the direct dispatch should happen. With the flag on, only the share flow should run.

Right now the share handler reads "canUseWelbeFen" from the feature prefs, defaulting to false. When the flag is false, it calls shareDashboardAction.dispatch with an empty state and the page name. It then launches shareFlow.share() in viewLifecycleScope with the flow's exception handler no matter what the flag is. The existing comment even says the dispatch happens "before" the coroutine starts, which describes the bug: both paths run when the flag is off. The fix is to make the two paths mutually exclusive, so the coroutine launch goes into an else branch of the flag check. I also need to update the comment to say the dispatch happens "instead of" starting the coroutine.

The "Share Action" / "Share Link" tracking event on dashboardSummary comes after the branch and stays outside it, so it still fires exactly once on either path. A test should check that with the flag absent or false, dispatch is called and share() is never invoked. With the flag true, share() runs and dispatch is not called. In both cases the tracking event should be recorded once.